When an EventSubscriberFilter has a person set but that person's repository id cannot be obtained, the filter quietly drops the person clause and searches by name only, or by nothing. That returns subscribers for the wrong person. The call should fail instead of widening the search.

At present, when `_person` is set, the filter calls getReposId inside a try block. Any exception is printed to System.out and then swallowed. Building carries on without the person clause, and the comment says this is deliberate: only the name clause, if any, is used. If a name is also set, the query matches every subscriber with that name. If no name is set, the later branch probably returns an empty string, which may mean no filtering at all. In both cases the caller asked for one person and silently gets a broader result.

I'll keep the stack trace printing and then throw an IllegalStateException with the original exception as its cause. Returning an empty result would hide the failure just as badly. Callers that rely on the silent fallback probably need a look. I'll rewrite the comment to match. A test should make getReposId throw and assert that IllegalStateException comes out with that cause, and also check that a null person still builds the name-only clause.